The model classes, including Skill, call Kotlin runtime helpers through short, unclear names such as e.w.d.j, e.w.d.g_2 and e.r.l. Nobody can tell from reading what these calls do. That makes null checks, equality checks and collection calls hard to follow and risky to change. We want every such call to use the real Kotlin standard library names, with behaviour unchanged.

In Skill, j.e guards the selectedTraits parameter of factsForTraits. The Companion is built by passing a null g_2 marker to a constructor that only forwards to the private one. factsForTraits walks l.t(this.traitedFacts), which by how it is used drops null entries before each SkillFact is cast. These names map to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.filterNotNull. I will import those and use them directly.

I could wrap the cryptic helpers in local aliases, but that would keep an extra layer in every model class. Pointing straight at the real library names is simpler and matches what the sibling classes get. Those classes are AccessCondition, CharacterStats and SavedBuildTemplate, where j.a becomes Intrinsics.areEqual in the last two, and SearchRepository, where e.q, e.w.d.u and the bounding box type also need mapping. Only imports and call targets change; the logic stays as it is.

The edge cases to keep intact are two. A null selectedTraits must still throw, and null traited facts must still be skipped rather than cast. The marker constructor signature changes type, so any callers still passing g_2 probably need updating in the files I haven't touched yet. A test should check three things: factsForTraits rejects null, it skips null traited facts, and it leaves this.facts unmodified.